The profile screen's name-card image should be changeable from the camera, and a test should cover that flow. The test needs the same "open the screen started for a result, drive it, return its result" helper that WantedTest's pick uses today, and that helper only exists privately in WantedTest. It should be shared across the tests, not copied.

Today pick in WantedTest clicks a view. It then takes the next started intent, resolves its target class, opens that activity, and lets the test drive it. Last, it feeds the picker's result code and intent back to the screen through receiveResult. ProfileTest now needs the same steps after the camera returns, when the app starts a cropper. The cropper is opened with no click first, so pick as it stands does not fit.

I am moving everything after the click into a static answer(screen, drive) on AppTest, keeping the ClassNotFoundException-to-AssertionError wrapping. pick becomes just click plus answer, and its callers do not change. I am not duplicating the logic in ProfileTest, because the two copies would drift apart. A test should check that WantedTest's picker flows still pass, and that the camera test can drive the cropper through answer.